The cart screen's callback for the card-entry keyboard uses vague "visible/hidden" callback names that don't say what event triggers them. The callback interface should state plainly that it reacts to the keyboard opening and closing, so the cart button logic is easier to follow and wire up correctly.

CartButtonVisibilityCallback implements BackPressCallback and overrides onVisible and onHidden. On the first it marks isCardFlowOpen on the fragment, shows genericCartButton and, per its comment, brings back the header and ribbon only when a save is pending during a refresh. On the second it checks isRefreshing and otherwise leaves the button and ribbon alone, clearing focus only if the flow was open. The trouble is the names: "visible" and "hidden" don't say what became visible, even though these methods are driven by the keyboard opening and closing. I want the names onKeyboardOpened and onKeyboardClosed so the contract reads correctly at the call site.

The bodies stay as they are; only the method names change here. That means the BackPressCallback interface must be renamed in step, along with every other implementer and whatever dispatcher calls these methods. I still need to look for all of those, since a missed override will no longer compile. A test should confirm that opening the keyboard sets isCardFlowOpen and shows the cart button, and that closing it outside a refresh leaves the button and ribbon untouched.